The Compose content classes, including the charging screen content, reach Compose and paging through a layer of in-app wrappers: an effect runner, a composable-lambda helper, a theme wrapper, and a charging state holder type. Each file spells these differently (render, display or Theme; launchKeyedEffect, launchEffect or launchedEffect), and the holder type hides what the collector really returns. This makes the screens hard to read and to check against Compose's own rules. The screens should use the standard Compose runtime and paging types directly, keep the same behaviour, and use consistent types across the charging, search, detail sheet and RFID screens.

Right now `MyChargingContent` wraps its body in `PingSuccessEvent.render`. The body lambda comes from `ComposableLambdas.remember(1940279507, composer2, new MyChargingContent(...))`, and that inner instance carries the same fragment and callbacks. Further down, a remembered effect is stored in a slot and started through `EffectRunner.launchKeyedEffect(composer2, userType, effect)`. The charging logs are collected into a `ChargingStateHolder`. The search, detail-sheet and RFID content classes use the same wrappers under other names, and that inconsistency is what I want gone.

I will call the runtime APIs directly. The effect becomes `EffectsKt.LaunchedEffect(userType, effect, composer2, 0)`. This order differs from the wrapper's, with the key first, then the effect, then the composer, then a changed mask of 0, so I have to move the arguments carefully. Everything else about the effect stays as it is: the remembered-slot logic and the `updateRememberedValue` call do not change. The lambda wrapper becomes `ComposableLambdaKt.composableLambda(composer2, 1940279507, true, ...)` with tracking on. The key 1940279507 must not change, or the lambda loses its identity across recompositions. The theme call moves to `x7_2.a`, whose name is unclear, with the same three nulls, the lambda, the composer and the trailing masks. I type the collected charging logs as `LazyPagingItems`. That only holds if `ChargingStateCollector.collect` really returns that type, so I still need to check its declaration. The other consumers, such as the search screen, need the same retyping.

I am not adding a thin shim with the old names, because that would keep the indirection this cleanup is meant to remove. A test should show three things. First, the body lambda stays the same across recompositions. Second, the user-type effect restarts only when `userType` changes and not on every recomposition. Third, the charging log list still fills from the paging flow.